The data class that holds the booking-password form input is called TorroTiaSetFormData, a name that says nothing about what it carries. Rename it to BookingPasswordSetFormData so it matches the validator and dialog naming and readers can tell what it holds. Behaviour must not change.

Right now the form data class in app.torrotia is named TorroTiaSetFormData. It is the single input type shared by BookingPasswordFormValidator.validate, the toRequestBody extension, the TorroTiaSetForm composable's onConfirmClick and submitForm, the screen and dialog callbacks, BookingPasswordSetDialog's onResult, confirm and deliverResult, and this activity's confirm. Its neighbours already use the BookingPassword prefix, so the unclear name stands out. I am renaming only the data class to BookingPasswordSetFormData and leaving the TorroTia-named composables and activities as they are. That keeps the change small, and those are separate screen and entry-point names.

This file needs its import and the confirm parameter type updated. Every other reference needs the same edit, because a missed one will fail to compile. The fields, the validation order and the request body stay the same, so the existing tests only need their type references updated. A quick test should confirm that an invalid form still produces a toast and sends no request.